Several view models, paging sources, a repository and a preferences helper have moved to new packages and had their fields renamed. The callback dispatcher that handles results for save, badge, publish, moment, note, feedback and paging flows still refers to the old types and members, so it no longer builds. Each branch should work against the current classes and keep its behaviour: re-enabling views, setting the same live-data flags, counting publishes for the review prompt, computing next page keys. The installer-name value for the SDK library version entry should also come out exactly as it does now.

The dispatcher switches on `kind` and casts `first` and `second` to whatever each branch expects. The casts and field accesses still name the old classes: `EditViewModel` with its `saving` flag, `badge.BadgeViewModel.badgeImages`, `publish.PublishViewModel.published`, `polaroid.PolaroidViewModel.done`, `notes.NoteViewModel` with `submitInteraction` and `onInteraction`, `repo.AppRepository.api`, `pets.LikedPagingSource` and `pets.LikedViewModel.cursor`, `polaroid.PolaroidPagingSource.pageSize`, and `Prefs` for the review counter. Those names no longer match the project, so the whole file fails to compile even though the logic of each branch is fine. The fix is to point every cast and member access at the current type, not to change what any branch does.

I match each old type to its current counterpart by the role it plays in its branch. Case 0 re-enables the view after a failure and clears a progress flag; that is now `WalkEditFragment.loading`. Case 11 fills the captured list with icon URLs and publishes it through `HomeViewModel.petAvatars`. Case 22 goes to `AiPhotoShareViewModel.liveData`, with `ArtFragment.BADGE_COUNTER.emit` replacing the old `refreshSignal.e`, and the "review_post" counter reads and writes through `AppCache`, the same cache the chat listener already uses for the token. Case 23 sets `MomentDetailViewModel.saved`. The default case builds a `NoteUpdate` with action "look" and calls `applyParams` then `refreshAll` on `NoteEditViewModel`. Feedback uses `app.feedback.TaskDispatcher` and its `target` field, still cast to `ApiService`.

Some of the new member names read oddly for their job. In the liked-list paging branch the server cursor is stored in `RalbeViaListViewModel.searchQuery`, and in the moments paging branch the divisor for the next key is `MomentPagingSource.filter`. Why they are named that way is unclear to me. What matters is that they hold the same values the old `cursor` and `pageSize` held, so the next-key arithmetic stays as it is: with loadSize 60 and a divisor of 20 the key is 3, and fewer items than loadSize still means no further page. I want to check that `filter` really is the page size and not something else before relying on it.

The installer branch currently calls `FirebaseCommonRegistrar.a(installer)`. I write that step directly in the branch instead, replacing spaces and slashes with underscores, so the branch no longer relies on that static helper. A direct call would work only if the helper stays reachable under that name, and the transformation is tiny. A null installer still skips the step and leaves the value empty, and the result still goes into `E5.a_2` with the key from `first`.

The behaviour has to survive the move unchanged. The review counter still requests a review only when the stored count is above 3 and otherwise increments it. The badge list is still appended to and never cleared. The publish branch still needs a JsonObject carrying a numeric `postId`, or it throws. None of that moves. The callers that construct this dispatcher with each `kind` probably already pass the new types, since those classes were renamed along with it, but I still need to confirm that every constructor site passes matching objects, or the casts fail at runtime rather than at compile time.

Tests should pin down that case 0 re-enables the view and sets `loading` false; that case 22 increments "review_post" through count 3, then requests a review without incrementing, and sets `liveData` true; that the moments paging gives next key 3 for 60 items with loadSize 60 and a divisor of 20, and null for fewer items; that the liked paging stores the server's next value on the view model; and that an installer name like "a b/c" becomes "a_b_c" while a null one yields the empty value.